The ask-gift message row still relies on opaque, unreadable names for its agree callback and for starting the avatar click coroutine. The same holds for neighbouring chat item classes. Nobody can tell from reading it what the callback type is, which scope the click runs in, or how the launch is configured. I want this row to use the standard Kotlin and kotlinx.coroutines types so it is readable and matches the related listeners, with click behaviour unchanged.

Today `AskGiftMessageModelBase` declares `agreeAction` as `ad.a_2<pc.m_2>`, a no-argument callback returning a unit value. In the avatar click handler it sets the avatar unclickable, gets a scope from `qb.c_2.b()` typed as `kotlinx.coroutines.internal.e_2`, and calls `bb.a_2.j(scope, null, new AskGiftClickCoroutine(...), 3)`. The trailing 3 is probably the default-arguments mask, so the null context and unspecified start mean "use defaults". That reads as a main-scope launch with the default context and start. I'll express it directly: `CoroutineScopeKt.MainScope()` for the scope, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The field becomes `Function0<Unit>`. I'm passing the defaults explicitly rather than trying to reproduce the mask call, because the mask form hides intent, and the other listeners (`LocationClickListener`, `DebouncedAvatarClickListener`) are being rewritten the same way.

The 500 ms `postDelayed` that restores clickability stays as it is, and it still doesn't await the coroutine. `AskGiftClickCoroutine` itself and anyone assigning `agreeAction` still need a look, to confirm they use the standard `SuspendLambda`/`Function2` and `Function0<Unit>` types, or the code won't compile. A test should check three things. A tap launches the action once. A second tap within 500 ms is dropped. Clickability returns after the delay. Invoking `agreeAction` should still fire the agree callback.